Several test classes each carry their own copies of the same helpers: joining a player and having them accept a leader's invite, typing a command and checking the reply, looking at a block then typing, and reading the console's last message. Consolidate them so tests stay short and consistent.

In CombatChatHomeTest, groups() joins Bob, has Alice run "g invite Bob" and Bob run "g accept Farm". j36GroupAndAllyChat pulls the console sender's message list and indexes its last element by hand. The same invite-and-accept sequence appears in AllyLandTest, GroupCommandTest, LockTest and ProtectionTest, and the same console indexing in AllyLandTest. LifecycleTest has its own consoleLast(), and GroupCommandTest has an identical out(). The small is() and run() helpers are also duplicated across classes. Drift between these copies is the risk.

I'll add member(name, leader, group), is(), run() and consoleLast() to ServerTest and drop the per-class copies. The group name stays a parameter because the accept command needs it. Passing the leader explicitly, rather than assuming Alice, also lets ProtectionTest's member() and GroupCommandTest's in() become thin wrappers. In this file the console local goes away in favour of consoleLast(). The behaviour must not change, so the existing tests passing unchanged is the check. Bob must still be in Farm before the chat assertions run.